MultiSelectSpinner2 extends a base class imported as `f.b.i.r`, an unclear name that says nothing about what the view inherits. Readers and tooling can't tell what kind of spinner it is. It should extend the AppCompat spinner under its proper, readable name, with no change in behaviour.

Right now the class imports `f.b.i.r` and extends `r` while implementing `DialogInterface.OnMultiChoiceClickListener`. The superclass name is unclear. Given that this is a spinner using the app's theme, it is probably the AppCompat spinner widget. I want to import `androidx.appcompat.widget.AppCompatSpinner` directly and extend that, so the hierarchy is readable and IDE navigation works. I'm doing this instead of keeping an alias or wrapper class, because an alias would keep the confusion in place.

Before switching, I need to confirm that `r` really is AppCompatSpinner. I'll check that the constructors and any overridden methods, such as `performClick` or `setAdapter`, match its signatures. Other places that refer to `f.b.i.r` probably need the same rename. The androidx appcompat dependency has to be declared in the build. A test should inflate the view from a layout, open the dialog, and check that checked and savedChecked still track edits and confirmations as before.